Several Robolectric test classes each keep their own copy of the same small helpers: finding the list row that holds a view, and tapping a view's nearest clickable ancestor. The copies drift apart, for example in whether they idle afterwards. The tests should share one helper from the common test runner utility.

In ApplicationsTest there is a package-private static `row(View)`. It climbs parents until the parent is a RecyclerView and returns that child. MainTabsTest has a private copy of the same method. CertificationTest's `tapRow` does the same walk and then clicks and idles. ShoppingTest and GoodsPagesTest each define their own `tap(View)`, which walks up to a view with click listeners. I want one version of each, kept in AppRun next to `find` and `idle`, so every test uses the same behaviour.

For this file the edit is small. I delete the local `row` and add a static import of `AppRun.row`, so the existing call sites keep working with no other edits. After that, the RecyclerView and View imports here may be unused and need a look. Since `row` was package-private, other test classes in the package might have called `ApplicationsTest.row`. I need to check for such callers. The walk keeps the same behaviour: it assumes the view sits inside a RecyclerView and will fail if it doesn't, as it did before. The existing tests are what should show that the move changed nothing.